Asking for a return on a shipped order does not work end to end. From a shipped order's detail, the 退货 entry should lead to a choice where 退货退款 (return the goods and get a refund) opens the refund form. That form must first ask whether the goods were received, then the reason. Only then may it be sent, recorded as a return and not as a refund only. Committing with a choice missing should be refused with a clear toast, send nothing, and leave the commit button usable. This matters because returns are otherwise filed wrongly, or with details missing.

The test for the refund form covers two flows. One asks for a refund from a to-ship order: the amount "149.00" is filled in, a reason is picked, and the request reaches the server with reason, money and status "1". The other fills in the courier for an agreed return. Nothing covers a return filed from a shipped order. Nothing checks what the form does when it is committed before the user has made the required choices. The request also carries no field saying whether it is a plain refund or a return of goods.

The need is to tell the two kinds of request apart and to make the form guard its own inputs. A refund from an unshipped order has no goods to send back, so it only needs a reason. A return from a shipped order also needs the goods' state, which is picked in a dialog opened from ll_cargo_status, with ll_get_cargo among its options. I want the form to check these before it sends anything. When it refuses, it should toast "请选择货物状态" or "请选择退货原因" and keep tv_commit enabled. Otherwise a refused attempt could leave the user stuck. The server should receive type "0" for a refund only and "1" for a return with goods.

I prefer checking in the form over letting the server reject an incomplete request. A server round trip gives a worse message. It would also mean the commit button has to be disabled and then restored. The form already knows which type it was opened for: TuiBackActivity's ll_tuikuo_type_2 entry, labelled 退货退款, is what opens it for a return. So it can decide locally which fields are required.

The order of the checks matters. For a return, the goods' state is asked first, then the reason. So a form with neither chosen refuses with the cargo message, and after the cargo is picked it refuses with the reason message. For a refund only, the cargo check must not apply at all. Committing with no reason must give the reason message, not the cargo one. The refusal check should run only once the form is ready. The test waits for the money field to fill before trying to commit, because the amount probably arrives asynchronously.

Other code probably has to change along with this. The form activity needs the checks and the type field. The goods row in the shipped order's detail must show "退货" on tv_tui_back and go through its confirmation dialog. TuiBackActivity must pass the chosen type when it starts the form for a result. The test server probably has to store the type it receives. Alongside this, the order detail's middle button and the Me page's customer-service entry start to open the platform's service conversation. Those live in their own tests.

The test should pin down several things. A bare commit on the to-ship refund is refused with the reason toast, and the button stays enabled. That refund is then sent with type "0". From order 3's detail, the single store's first goods row is labelled "退货". Confirming it leads to TuiBackActivity, whose second type entry reads "退货退款". The form it opens refuses first for cargo status and then for reason. Once both are chosen, the refund recorded for order 3 has type "1". A small helper can do the repeated refusal check: click commit, compare the latest toast, and assert the button is still enabled.